Several screens import generated view-binding classes under misleading aliases. The enterprise question activity, for example, imports its binding as `ApolloOptional`, which sounds like a GraphQL type and has nothing to do with layouts. This makes the code hard to read and easy to misuse. The binding types should be referred to by their real names, with no change in behaviour.

In EnterpriseQuestionActivity the binding class `databinding.EnterpriseQuestionActivityBinding` is imported `as ApolloOptional`. That alias then serves as the generic argument to `BaseActivity.BaseNoFragmentActivity` and as the parameter type of `bindViews`. A reader has to trace the import to learn that `viewBinding` is the activity's layout binding. The alias adds nothing, and its name suggests an unrelated type. The fix is to drop the alias and use `EnterpriseQuestionActivityBinding` directly everywhere it appears.

I do not want to rename the alias to something nicer, because the generated class name already says exactly what it is. The same problem shows up elsewhere, sometimes with actively wrong names. One alias is `DiscussDetailHeaderBinding` standing for `DiscussCommentHeaderBinding`, and another file aliases the reverse. `EditResumeWorkExperienceBinding` is used for two different bindings. I am cleaning those files in the same pass so the swapped names cannot cause confusion.

This is a pure type-name change, so compiling is the real test. I still need to check that no other usage in the file refers to `ApolloOptional`. I also need to confirm that `binding.K0` still resolves.